When a data entry brings a new page of items, InlineTitleThreeLineItemDecorator wraps the list in the project's own array wrapper before handing it to the last layout data. It should instead use the flexible-layout library's standard JSON array type, so the items match what that library expects and the separate wrapper stops being needed.

Right now, when the data entry carries a non-null list, the decorator calls lastLayoutData.setItems with a JsonArrayWrapper built from that list. When the list is null, the items stay as they were constructed, and hasNextPage still comes from the entry. An empty dataList reports no next page, so paging stops. The wrapper is a project-specific class, while the items belong to flexible-layout data. Using that library's own JsonArrImpl probably keeps them consistent with how the library builds and reads its arrays elsewhere. I would rather construct JsonArrImpl directly from the list than adapt the existing wrapper, because a separate adapter type only adds a translation layer.

This is a swap of the constructor plus the import. The null check and the hasNextPage handling stay untouched. I still need to confirm that JsonArrImpl accepts the same list type and that setItems takes its interface. Other users of JsonArrayWrapper probably change together with this. A test should feed an entry with a list and assert the last layout's items hold those elements in order. It should also check that a null list leaves the items unchanged, and that an empty dataList clears hasNextPage.